The player presenters and launchers are full of explicit casts on values coming from models, such as the current video being cast to Episode or TvProgram, genre entries to GenreEntity, and trailers to Movie. These casts clutter the code and hide type mismatches until runtime. Now that these accessors probably return the concrete types, the casts should go, with behaviour left unchanged.

In SeriesNavBarPresenter the seek-time check casts mPlayerModel.getCurrentVideo() to Episode four times. It reads getSeekTime() three times, parses it, and compares seconds times 1000 against PlayerUtils.getVideoDuration minus 3000. It casts once more when it calls showContinueDialog. Nearby files have the same pattern: TvNavBarPresenter casts to TvProgram, GenresListAdapter casts to GenreEntity, and PlayerLauncher casts to Movie and FootballMatchHighlight. Those accessors are probably generic or concretely typed by now, so each cast is redundant noise. If a type ever drifts, the cast turns what should be a compile error into a ClassCastException at runtime.

I'll drop the casts and leave every condition, comparison and call order exactly as it is. Only the static types change. The imports that existed only for the casts, GenreEntity and FootballMatchHighlight, also go. This only compiles if mPlayerModel in this presenter is typed so that getCurrentVideo() yields an Episode, and that still needs a look at its declaration. A test should confirm that the continue dialog appears for an Episode with a nonzero seek time well before the end. It should also confirm that the dialog is not shown when the seek time, scaled by 1000, is not below the duration minus 3000.